The hardware debug screen logs a sample left-turn command through a command-builder method that the rest of the app no longer uses for left turns. It should log the same left-turn frame the direction controls send, so the debug output matches real traffic and the screen still builds.

At startup, HardwareActivity logs a set of sample frames from NOrderUtils: forward, back, left turn, right turn, free motion and return-to-charge. The left-turn entry still calls buildTimedTurn(1, 15). The direction controls, ControlDirectionView and ControlMoveView, now build their left turn (dir 4) with buildAngleFrame(1, …). So buildTimedTurn is probably gone or on its way out, and this log call is a leftover that either breaks the build or shows a frame the robot never receives.

I'll switch the call to buildAngleFrame and keep the arguments (1, 15) as they are. The right-turn sample, buildTimedFrame(2, 45), has different numbers, but I'm not touching its values, only the left-turn call. It still needs a look whether any other callers of buildTimedTurn remain in the project. A check should confirm that the logged left-turn string is identical to what the controls produce for buildAngleFrame with the same arguments.